The change-password screen has accumulated small code-quality problems that static analysis flags and that make it harder to read. An array of field names is declared in setup and never used. The web response is converted to a string even though it already is one. The dialog shown on an unsuccessful response gets a bare number as its last argument, with no hint of what it means. The intent in the options-menu handler has a cryptic short name. The screen should keep behaving exactly as it does now, only with clearer, warning-free code.

In onCreate the fieldnames array holding "user_name" and "password" is built and then never referenced. The stored password is read straight from SharedPrefManager without it, so I can delete it safely. In getWebResponse, output is already a String, so calling output.toString().isEmpty() adds nothing over output.isEmpty(). The empty-response check and the "Something went wrong" snack stay exactly the same.

The real readability problem is the literal 8 passed as the last argument to CommonUtilities.showDialog in the failure branch. From how the callers use it, that parameter is probably a view visibility, and 8 is the value of View.GONE. I'd rather name the Android constant than add my own, because the value then reads as what it is and stays tied to the platform definition. The same helper is called from the OTP change-password screen with a literal 0, which equals View.VISIBLE, so I'll swap that one too for consistency. Both substitutions keep the numeric values unchanged, so the dialogs should look the same. I still want to open showDialog itself and confirm it really treats this argument as a visibility before relying on that reading, and check whether other callers pass similar literals.

In onOptionsItemSelected the local Intent called in becomes intent. This is purely a rename: the NewDashboard target, the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags, and the slide transition all stay as they are. Since nothing here changes behavior, tests only need to confirm that. An empty response still shows the snack. A failed change still shows the information dialog in the same state. A successful change still clears the fields. The home button still returns to the dashboard with the same flags.